The Aruba campaign receiver's fallback notification, posted when no activity is in the foreground, is built by poking unclear single-letter methods and raw fields on the notification builder. It is hard to read and fragile against support-library updates. Its PendingIntent also declares no mutability, which newer Android versions reject. The notification should look and behave exactly as it does now, built through readable, supported calls, and it should post on current Android.

When no activity is in the foreground, the receiver wraps arubaIntent in a PendingIntent with only FLAG_UPDATE_CURRENT. It then fills a NotificationCompat.Builder through calls and fields with unclear names: f(title), e(message), writes into mNotification for the icon, defaults (-1) and flags (|= 1), and assigns f, g = 2, j = "aruba_plugin", then calls g(16, true). Reading these by their values, they are the content title, content text, small icon, DEFAULT_ALL, FLAG_SHOW_LIGHTS, content intent, PRIORITY_MAX, group key and FLAG_AUTO_CANCEL. I map each one to the public setter so behaviour is unchanged. I'm not keeping the raw field writes, because they rely on builder internals that can change between library versions. The only step with no direct setter is the explicit FLAG_SHOW_LIGHTS. setDefaults(-1) includes DEFAULT_LIGHTS, which also sets that flag, so I can drop the separate write and leave a comment saying why.

The PendingIntent needs an explicit mutability flag on Android 12 and later. Nothing fills in extras later, so FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT fits. ArubaService builds a similar PendingIntent for its permission notification, and it needs the same flag. A test should build the notification and check the title, text, icon, content intent, priority, group, the auto-cancel and show-lights flags, and that the PendingIntent is created with FLAG_IMMUTABLE.